Tapping "play all" on an everyday-listen card crashes when that card has no episodes, and after a successful start the wrong list can be highlighted as current. Empty cards should ignore the tap, and the highlight should land on the tapped card's own first episode.

The play-all click handler reads item.getDataList().get(0) without looking at the list, so a null or empty list throws. That is despite the comment just above it saying the list needs at least one entry. The handler then builds an AudioPlayerConfig from that first entry and posts it on EventBus. Finally it marks episode 0 as current through dataListAdapter.setItemClickList. That reference is probably shared or captured from an earlier bind, so it can point at another row's adapter once RecyclerView recycles the views. I add an early return when the list is null or empty, in the same spirit as the return just before it, so nothing is posted.

For the highlight, I take the adapter from the recyclerview bound to this item at click time and cast it to DataListAdapter. That ties the call to the visible row. I do not try to rework how dataListAdapter is stored. The cast assumes every bound recyclerview uses a DataListAdapter, which still needs a look. A test should check that an empty or null list posts no event and does not crash. It should also check that after binding several rows, play-all highlights position 0 in the tapped row only.